The week view, like other calendar views, passes bare integers for two things: the highlight mode of the month drawer (1 and 2) and the kind of weather alert to show (0 for no location service, 1 for no internet connection). Readers must guess what these numbers mean, and a wrong one fails silently. Every call site should say what it means by name.

In WeekCalendarView, the FLP_LUNAR face calls drawMonthView with 1 and the FLP_WEATHER face calls it with 2. The onNoInternetConnection callback calls MainViewSwitcher.getInstance().showWeatherAlertDialog with 1. Those literals mean a highlight option for MonthDrawer and an alert type for the weather dialog, but nothing at the call site says so. MonthCalendarView, MonthViewCell and the weather cells use the same magic numbers, so I am fixing them all together.

I'll refer to named constants on the classes that own the meaning: MonthDrawer.HIGHLIGHT_WEEK and HIGHLIGHT_DAYS for the draw modes, and WeatherAlertDialog.TYPE_NO_LOCATION_SERVICE and TYPE_NO_INTERNET_CONNECTION for the alerts. That means an import of weather.WeatherAlertDialog here and in the other views. I'm keeping int constants instead of an enum so the signatures of drawMonthView and showWeatherAlertDialog, and anything else that reads those ints, don't have to change. The values must stay 1, 2, 0 and 1, so behaviour is identical. Whether any remaining call sites still pass literals needs a look. A test should assert the constants' values and that each face still draws and alerts the same way as before.